The water responsible-person list fragment no longer lines up with its presenter's current API, so it does not build. Its reload, pull-to-refresh and load-more paths need to request data through that API. Paging and the report flag must behave as before.

The fragment asks the presenter for data in three places. `reloadData(isReport)` resets `pageNo` to 1 and passes `isReport` through. The refresh handler finishes the refresh, sets the state to `StateType.FIRST`, resets `pageNo` and passes false. `onLoadMore` increments `pageNo` before the request and passes false. All three call `loadResponsiblePersons`.

The presenter side now probably exposes `setLoading(boolean)` for this, and sibling fragments such as StaffExpirationFragment move to the same call. I could instead keep an alias named `loadResponsiblePersons` on the presenter. I would rather follow the one pattern used across these fragments than keep a second name alive.

I only swap the call and keep everything else as it is. The page counter stays mutated before the call, because the presenter probably reads the page back from the view, so the order matters. The boolean still carries `isReport` on reload and false elsewhere. I still need to confirm that `setLoading` really issues the fetch and is not only a state toggle.

A test should pin three things:
- a refresh asks for page 1;
- the first load-more after it asks for page 2;
- the report flag reaches the presenter unchanged on reload.